Finishing the last arcade level with a single ball never advances its girl's picture, so that picture stays one step short and can never be completed. A first one-ball finish of the final level should raise it, and replays should not push it further.

When a jump lands in arcade mode, girlsProgress[level/5] rises only if the level is below MAX_LEVELS-1, scores exactly 1, and the next level is still locked (arcadeScore at INT_NULL). That lock test is what stops replays from counting twice. The final level has no next level, so the rule can never fire there, and the last picture can never be finished.

I'll add a branch for level == MAX_LEVELS-1 with a score of 1 that raises the progress only while it is below 5. There is no later level to unlock, so the cap at 5 is what keeps replays from counting past a full picture. In the existing board test, I'll reset arcadeScore[34] and set girlsProgress[6] to 4. I'll adjust the reused end board and finish level 34 twice. The progress should reach 5 and stay at 5. The test name should say "first one-ball finish of a level", not "locked next level".